The public method on PhotoClusterScene that forces a reload of the current device's media is spelled "refreshMediaDate", although it refreshes media data, not a date. The misspelling misleads readers and callers. It should be renamed to the correct spelling everywhere it is used.

Right now `refreshMediaDate` posts a runnable to the GL context that calls `mGLClusterView.mPhotoAdapter.changeMediaSet(mCurrentDev, mCurrentActionType, true)`. The doc comment already describes it as the same forced reload as `onSceneResult`. Nothing about dates is involved, so the name is simply a typo for "Data". It is called from the `action_refresh` menu case and from both branches of the device mount handling: flag 3 resets `mCurrentDev` to 0 before calling it, and flag 1 calls it directly. It is also called from `SettingDlg` after clearing `mMediaItemListCache` and `mMediaItemClusterCache`.

I'm doing a plain rename with no deprecated alias. The method body and its behaviour stay exactly the same. Because the method is public, every caller has to move in the same change or the build breaks. That means `SettingDlg` changes too, and I should search the project for any other references. No behaviour changes, so a successful compile is the main check. A quick manual refresh and a settings change should still reload the cluster view.